Across the app, network and preference checks call the rxtool library through short names like `f.a(...)` and `i.a(...)`. Nobody can tell from these what is being checked. The call sites should use the library's readable helpers for network availability and stored preferences, and behaviour should stay the same.

In `ConsumerDetailsActivity.loadDetails()`, the network check is `f.a(ConsumerDetailsActivity.this)`, and `f` is imported from `com.vondear.rxtool`. The comment above it says connectivity is checked first and the no-network state is shown if the check fails. The call itself says nothing about that. The same pattern repeats in the coupons, invitees, commission, order, cart, classify, search and community screens. Some of them also read preferences through `i.a`/`i.b`. I'll switch this file to `RxNetTool.isNetworkAvailable(...)`, import `RxNetTool`, and leave the branch logic as it is.

I'm replacing the call in place rather than adding a local wrapper, because every call site already goes straight to rxtool. Before editing, I still need to confirm that `RxNetTool.isNetworkAvailable` exists in the rxtool version we build against. I also need to confirm it returns the same boolean `f.a` did. Other files and stale comments that mention `f.a` need the same rename. A test should check that `loadDetails` sends the request when the network is available and shows the no-network state when it isn't.